Accessing a property reference's getter or setter always yields null. getGetter, getSetter and getGetter_2 each call through to the reflected property but then return null instead of its accessor. Callers therefore cannot read or write through the reference. These methods should return the real accessor from the reflected property.

Right now getGetter casts getReflected() to PropertyReferenceBase, calls getGetter() on it, throws the result away and returns null. getSetter does the same with getSetter(). getGetter_2 calls the local getGetter() and then also returns null. The lookup on the reflected object already happens, so the only fault is that its result is dropped. The fix is to return the value each call produces. I keep the cast and the delegation as they are rather than building an accessor locally, because this class clearly means to forward to the reflected property. getSetter_2 also needs a look to see if it has the same discard-and-return-null shape.

One edge case: if getReflected() returns something that is not a PropertyReferenceBase, the cast still throws, exactly as it does now. Also, if the reflected object's accessor is itself null, null now passes straight through. Other classes may follow the same pattern and need the same fix. A test should check that getGetter, getGetter_2 and getSetter return non-null accessors that match the reflected property's own.